The delete confirmation handler shows its success and failure toasts through `com.lb.library.r.a`, and that name says nothing about what it does. The toast helper in `com.lb.library` should have a readable name, so these call sites show at a glance that they display a toast.

When the delete succeeds, `DeleteConfirmListener` broadcasts a media-scanner intent for the item's file and then calls `com.lb.library.r.a` with `photoeditor_delete_success`. When it fails, it calls the same helper with `photoeditor_delete_failed`. The helper takes the activity and a string resource, and it only shows a message, but nobody reading `r.a` can tell that. The fix is to give it a descriptive name, `ToastUtil.show`, with the same arguments and behaviour. I'm not wrapping it or adding a second helper, because an alias would leave the unclear name in use elsewhere.

The rename touches more than this file. `RenameClickListener` makes the same call for `fail_to_rename` and `name_is_empty`. The library class itself, and any other caller of `r.a`, probably also need updating, and I still have to search the project for them so the build keeps compiling. `com.lb.library.k.b` has the same kind of unclear name, but I'm leaving it for now. There is little logic to test. A check should confirm that each branch still shows its own message, and that the scanner broadcast still fires before the success toast.